The game screen class is hard to follow because several names say the wrong thing. The x position used for the countdown is named after lives. The key handlers take two unnamed-looking integers, x and y. A public method named after the timer actually restarts the level. A comment calls the second soft key's overlay the death overlay, which looks wrong. There are also needless aliases of the object itself and a generic pixel buffer name. I want names and comments that match what the code does, with no change in behaviour, so the timeout and input paths can be maintained safely.

Several fields in this screen are named after something other than what they hold. Both lifeTextX and timeTextX are set in the constructor from ScreenManager.screenWidth, minus shortTimeWidth and longTimeWidth respectively. In the paint code, lifeTextX positions the sandglass and the remaining-time countdown, Util.formatTime(board.timeLimit - board.elapsedTime). timeTextX is used only in the branch where the timer is off, where it draws board.elapsedTime. Neither has anything to do with lives, and that is where the confusion starts. I'll rename them countdownTextX and elapsedTextX so the paint code reads as what it draws. The arithmetic and the y values stay exactly as they are.

The key handlers take (int x, int y) and switch on y against -7 and -6. Those are not coordinates. The first argument goes straight to board.onKeyPressed and the second is the value the soft-key switch inspects. I'll call them keyCode and mappedKey, the same as in the screen manager, where the mapped value comes from TrailEffect.mapKeyCode. I'll also use those names in the other components' handlers, such as the level map, so every onKeyPressed, onKeyReleased and onKeyRepeated reads the same way. The comment on that switch says -6 opens the death overlay. It calls showDeathScreen, and as I read it that probably brings up the in-game item overlay, so I'll correct the comment. I'm leaving the method name alone for now.

The public method continueTimer is the bigger trap. Its body sets TotemMidlet.state to 3, calls showAction(0) and then board.restartLevel(). The immortal branch of the timeout handling calls it, under a comment saying immortal players simply get the level restarted. Anyone reading "continue timer" would expect the countdown to resume. So I'll rename it restartLevel. That is a public rename, so every caller elsewhere in the project still needs a look and an update. Otherwise the build breaks, which is at least loud, not silent.

The rest is local tidying. The constructor and the time-limit branch assign GameScreen gameScreen = this and then go through the alias. I'll drop the alias and use this directly. lives = 3 behaves the same, since nothing local shadows it. The heart-image routine copies pixels into a buffer called array, turns opaque black 0xFF000000 into fully transparent, and rebuilds the image with createRGBImage. I'll name that buffer pixels. In the overlay I'll rename the back-reference gameState to gameScreen and the open parameter inGame2 to inGame. I'll write the 0x99FFFFFF mask in hex rather than as a negative decimal. Where the level map and screen manager have the same kind of naming, I'll clean it up in the same way.

I'm deliberately not touching some oddities, because doing so would change behaviour. The elapsed-time branch still computes its y with a timerEnabled ternary that always yields 4 there, which its comment already explains. The menuImage.getWidth() call whose result is discarded also stays.

Since this is meant to be a pure rename, checks should pin down that behaviour is unchanged. With the timer on, the countdown is drawn at screenWidth minus shortTimeWidth, and the sandglass sits one and a half of its widths to the left. With the timer off, elapsed time is drawn at screenWidth minus longTimeWidth. Mapped key -7 triggers onHide and -6 triggers showDeathScreen, and the board sees every key first. When the limit runs out, an immortal player gets the level restarted with state 3, while anyone else loses a life. Opaque black pixels in the hearts strip still come out transparent.